Two problems in the asset helpers. First, `readAsset` opens an asset stream and a reader but never closes them, so every call leaks a file handle. Second, `copyAssetToFile` returns the destination path even when opening the asset or writing the copy fails, so callers get a path to an empty or partial file with no way to know. Both should close their streams. On failure, the copy helper should give callers a clear signal.

Right now `readAsset` gets the `AssetManager`, opens an `InputStream`, and wraps it in a `BufferedReader`, all inside a plain try. It reads line by line, appending without newlines, and on `IOException` prints the trace and returns whatever text it has gathered. Nothing ever closes the reader or the stream, and the existing comment even admits it. The simplest fix is to move the open and the reader into try-with-resources. `getAssets()` stays outside the try because it doesn't throw `IOException`. Closing the reader also closes the wrapped stream, but declaring both is harmless, and it still closes the stream if the reader constructor throws. The return behaviour stays the same: partial content on failure.

In `copyAssetToFile`, if `open` throws, the trace is printed and execution carries on with a null `inputStream`, and the method still builds and returns `outputFile.getAbsolutePath()`. The write block's `FileNotFoundException` and `IOException` catches also fall through to that return. I'll return null from all three failure catches and document that in the `@return`. Returning from the write catches still runs the existing finally that closes `outputStream`. Throwing instead would change the method signature and break every caller, and null matches the current catch-and-print style.

Callers of `copyAssetToFile` now have to handle null instead of passing the path straight to a player or file API. I need to check each call site. Tests should cover three cases: a missing asset returns null, a successful copy returns a path whose file matches the asset's bytes, and `readAsset` on a missing file returns an empty string.